The home-screen widget is meant to show three rings: RAM use, storage use and battery level. Its update routine still relies on data lookups that the updater class does not provide, and its ring-colour calls do not line up with the progress view's parameters. As a result the widget cannot be refreshed with real values. After an auto-update broadcast, the widget should draw current RAM and storage figures and the battery percentage as the system last reported it. Tapping the battery ring should still open battery information.

The update code in WidgetViewsUpdate runs its lookups in coroutines and awaits them. It awaits a RAM result, builds a storage ring and text, and reads a battery `level` that it passes to `setProgressCircle`. The helpers behind those values (`ram`, `memory`, `memoryString`, `progress`) are not defined in the class, so the widget has nothing to draw. Separately, every `setColorCircleGraph` call passes the second and third arguments by name as `color =` and `isSet =`. I need to check CommonCircleProgress's signature. Those names probably do not match its parameters, so I will pass the same values positionally, in the same order, and keep the behaviour.

For RAM I will delegate to `UtilsGetTotalRam.getInstance().getTotalRam()`, which is suspending and returns total and used bytes as a pair, so `ram()` is a suspend function. For storage, `memory(ctx)` returns `StorageHelperUtil.getMemoryInfoData(ctx)` as a nullable array of free and total bytes. `memoryString(ctx)` returns the "used/total unit" text from `StorageHelperUtil.getMemoryInfo(ctx)`. StorageHelperUtil is used without an import, so it must sit in this package; I still need to confirm it is there with those signatures.

For the battery I could query BatteryManager's capacity property. Instead I will read the sticky ACTION_BATTERY_CHANGED intent with `registerReceiver(null, ...)` and take EXTRA_LEVEL. The new BatteryWidgetProvider and BatteryStatusRvr read the level the same way, so all three surfaces agree. The sticky intent is also what a Robolectric test can feed with `sendStickyBroadcast`. I use the application context so no receiver is leaked or tied to a short-lived context.

There are a few edge cases. The class holds `context` as nullable, so `progress()` chains safe calls and falls back to 0 when the context is missing or there is no battery broadcast yet. The widget then shows 0% rather than failing, and the existing comment says it is refreshed even then. EXTRA_LEVEL is the raw level and is not divided by EXTRA_SCALE. That reads as a percentage only where the scale is 100, which is the usual case. I will keep it consistent with the battery widget rather than diverge here. `memory` may return null, and the calling code presumably already handles that; I still need to look at how it does.

A test should pin down the observable path. Post a sticky battery broadcast with level 42 and create a widget for MyAppWidgetProvider with `widget_home`. Send ACTION_AUTO_UPDATE_WIDGET, then idle the main looper until the background work posts back. Assert that `homeWidget_batteryValue` reads "42%". Then click `homeWidget_battery` and assert the started activity is HomeActivity, with `widget_open_funtion` equal to `Config.FUNCTION.POWER_BATTERY_INFOR.id`. A companion test should check that the standalone battery widget shows the same 42% in `batteryWidget_value`.